Loading a splash ad through LzAdSdk.loadSplashAd misbehaves. The ad is requested twice, the calling thread (usually the UI thread) is held for up to the timeout, and the ad is torn down as soon as the call returns, even when it loaded. A failed load can also be followed by an extra timeout error. Callers should get a single load, with load, show and dismiss each reported once. A failure such as no fill should be reported once with nothing after it, and the call should never block the caller.

Right now loadSplashAd calls SplashAdManager.getInstance().loadSplashAd directly. It then submits the same load again to a fresh single-thread executor and waits on future.get for timeoutMillis. If the wait times out, it cancels the task with interrupt and reports onError with code 396000 and "广告加载超时". Interruption or a task failure reports onError with the same code and the exception message. A finally block then calls SplashAdManager.getInstance().destroy() on every outcome. The result is two loads, a blocked caller, and an ad destroyed right after it loads. A no-fill error from the manager can also be followed by the wrapper's own timeout error. The executor is never shut down either.

I don't want to tune the wrapper, for example by dropping the direct call or shortening the wait. The manager already takes timeoutMillis and the listener, so the wrapper's timeout duplicates work the manager should own. As far as I can tell, the manager delivers its callbacks, timeout included, on the main thread, and that is worth confirming. So the fix is to call the manager once and return. All the executor machinery and the concurrent imports go away. Cleanup is left to destroySplashAd, or to the manager releasing the previous ad on its next load, rather than an unconditional destroy. I'll write that contract in a comment next to the call. The invalid-parameter branch keeps reporting 397000 as before.

A test should run a Robolectric activity with a container and idle the main looper past the 3000 ms timeout. For a fillable unit it should record exactly load, show, dismiss. For a no-fill unit it should record a single "error no fill" and no later timeout error. That pins down both the single load and the single failure report.